When "mirror draws" is switched on, the names written into a single-elimination draw record land at the mirrored (opposite-side) x positions. The records and printed sheets still draw their boxes at the normal positions, so names end up outside their boxes. This happens in the stored records, on printouts and in the 16-entrant draw window. Mirroring should only affect how entrants are seeded. Names should always sit inside the boxes the sheet actually draws.

Right now SingleDrawLayout reads AppSettings.getSetMirrorDraws(). When it is "true", the x coordinates come from slotOffsetsB or largeSlotOffsetsB instead of the A offsets. The y positions come from the same row arrays either way. The seed matrix row for the entrant count already decides which slot each entrant gets, so the mirroring is already expressed in the slot assignment. Switching the x offsets as well moves the names a second time. As far as I can tell, BoxPositions, BracketPrinter and PoolSheetPrinter paint boxes at the A offsets only, so mirrored names drift off their boxes. Adding B-side painting to every printer would be much broader and would probably break the stored record layout. It is simpler to always use the A offsets here, drop the AppSettings import, and fix the class comment that promises opposite-side positions.

The draw panel also needs a change. For table type 0, the 16 sheet, it should paint with BracketPrinter so its boxes match BoxPositions and the stored names. Other table types keep PoolSheetPrinter. The test should turn mirroring on, write a small draw of three entrants, and read the stored fieldpos, xpos and ypos rows. Each row should equal the BoxPositions left/top for that field position plus the fixed 5/12 inset. It should also check that exactly three rows are written.